The product list adapter and the screens that host it do not share one set of callback names. The adapter's listener calls things like a "before update" and an "after update", while each hosting fragment names the same callbacks differently: hide or close the keyboard, set the keyboard target or search focus, resolve or get the product. This makes the listener hard to follow and easy to break. I want one consistent set of callback names across the adapter and every host, with each name saying what the callback actually does. Behaviour should not change.

Today ProductOrderAdapter talks to its listener through three product calls. On every bind it calls findSelectedProduct and copies the quantity and proposed price from that result, or resets them when there is none. Inside the quantity and price watchers it calls onBeforeProductUpdate before changing the model and onProductUpdated after. The hosts have drifted apart. OrderBookingFragment implements onProductAdded, onProductRemoved, resolveProduct, hideKeyboard, setKeyboardTarget and onKeyPress. The MostSellable and partner fragments use resolveProductInfo, onSearchFocusChanged, onItemSelected and closeKeyboard, and another MostSellable uses getProductInfo, setSearchFocus and onProductItemClick. What the hosts actually do on the before-call is take the product out of the order, and on the after-call put it back. So I am naming them removeProduct and addProduct, and the bind lookup getSelectedProduct. I am renaming rather than adding wrappers, because aliases would keep the confusion alive.

The watcher logic has to stay exactly as it is. A non-zero quantity or price calls removeProduct, then sets the value, then calls addProduct. Clearing the quantity calls only removeProduct, and only when the proposed price is 0.0. Clearing the price calls only removeProduct, and only when the quantity is 0. The clear branches never re-add the product.

Every host changes along with the adapter. They pick up getSelectedProduct, onQuantityFieldTouched, onDeleteClicked and onProductDetailClicked, and their parent calls move to findProduct, showSummary, and addProduct or removeProduct with the boolean flag. The ItemSelectListener callback becomes onItemSelected. The listener interface declarations and the parent-activity contracts still need a look to confirm that they match. Tests should pin down that a non-zero edit calls remove and then add, in that order. They should also check that clearing a field calls remove only when the other field is zero, and that bind restores or resets the values from getSelectedProduct.